IntegerEmitAction does not compile cleanly against the real RxJava 3 and Kotlin runtime. It extends a base type that does not exist there, it has no imports, and it assumes one concrete emitter class. It should build and emit its integer through any Emitter.

Right now invoke() takes the Emitter<Integer> field, downcasts it to CreateObservable.CreateEmitter, and calls next() and complete(). Those names do not match RxJava 3's Emitter interface, which declares onNext and onComplete. The cast also ties the class to one emitter implementation, so any other Emitter passed in would fail at runtime. The class also extends AbstractLambda and uses Function0, Unit and Emitter without importing any of them.

I'll switch the base class to kotlin.jvm.internal.Lambda, add the imports for Emitter, Lambda, Unit and Function0, and call onNext and onComplete directly on the Emitter. No cast is needed, because both methods live on the interface. The emit order stays the same, and invoke() still returns Unit.INSTANCE. The other callback classes follow the same cleanup. A test should pass in a plain Emitter mock and check that it gets onNext(value) and then onComplete, with no ClassCastException.